The image download routine still guards its read-and-save block with a check for an unknown content length, even though an unknown length is already replaced by a read-to-end-of-stream limit just before it. That guard can never fail now and misleads readers into thinking some downloads skip saving. Remove the dead branch so the control flow matches what actually happens, with no change in behaviour.

Right now, when the reported length `len` is -1 (for example with chunked transfer), it is set to `Integer.MAX_VALUE` so the loop reads until the stream ends. The very next statement is `if(len!=-1)`. After that reassignment it is always true, so the branch is pure noise. It suggests a path where nothing gets buffered or written to the file and `isLoad` stays set, but that path cannot happen. I want to drop the condition and keep its body at the outer level of the try. Adding an else branch for the -1 case would keep code that can never run, so I'm not doing that.

The body stays exactly the same. It fills a `ByteArrayOutputStream` in 512-byte reads capped at `len-start`, updates `p`, closes the stream, writes through `openFileOutput`, clears `isLoad` and sets `s` to "读取完毕". Exceptions still land in the same catch. Nothing else needs to change. For testing, a response with a known length and one without a length should both still end with the file saved and the completion message. A stream that fails partway should still show "读取失败".